Logging across the networking code goes through several different entry points on the global state object: GlobalState.dataFactory, GlobalState.appLogger and GlobalState.AppLogger.dataFactory. They also disagree on parameter names, using field_map, properties or a positional map for metadata, and entry_type or entryType for the entry kind. The transport class that cycles through connections is one of the places still on the old accessor. It should log through the same single logger and the same named arguments as the rest of the codebase. That keeps call sites consistent and lets the scattered accessors be dropped.

Right now ConnectionTransport logs in five places through GlobalState.dataFactory.log. These are the warning when every connection has been tried and the cycle is exhausted, the error for an invalid connection type, and the error paths of send, subscribe and unsubscribe. Those calls pass metadata as field_map and the entry kind as entry_type. The sibling files are moving to GlobalState.logger.log, where metadata is named metaData, the entry kind is entryType, and the level is named level. Once the old accessor goes, this file would stop compiling, so it has to move along with them.

The fix is mechanical. I swap the receiver to GlobalState.logger and rename the named arguments. The message text stays the same, as do the LogLevel values, the CONNECTION_ENTRY entry type, and the map contents: the "Current connection details" string and the Error, Message and Topic keys. The control flow around the calls is untouched. In particular, when connectionIndex reaches connections.size, closeConnection() and listener?.onFailed() still run, and an invalid entry still triggers connectNext(). I could keep a thin alias under the old name instead, but that preserves the very inconsistency being removed. Renaming the call sites directly is the cleaner route.

The main thing to check is that the new logger's log signature takes the message and level positionally, since the existing calls pass LogLevel second without a name, and that it accepts metaData and entryType as named parameters. The other files already call it that way, which suggests it does. Further call sites elsewhere in the project probably need the same treatment, so a project-wide search for dataFactory.log, appLogger and field_map is worthwhile. A test could use a fake logger to check that a send exception is logged at ERROR with the Error, Message and Topic metadata. A second test could check that running out of connections logs a WARN with CONNECTION_ENTRY before onFailed fires.